A home link that names a channel, such as "home?channelId=2", lands on the wrong channel tab on the home screen. It ends up one tab to the left of the channel the link names. Following such a link should select exactly that channel's tab, so links open where they promise.

ChannelTabHandler finds the matching Tab and reads its index. It treats that index as 1-based and subtracts one before comparing it with tabLayout.selectedTabPosition and calling getTabAt(...).select(). The index is really the TabLayout position, with the home tab at 0. So subtracting one shifts the selection left by a tab. Index 3 should select position 3, not 2. The fix is to use the index directly, both in the "already selected" guard and in getTabAt. I'm keeping the guard so no repeat select event fires when the tab is already showing. The Tab data class doc also has to stop calling index 1-based and describe it as the 0-based position. The code comment here should say the same thing.

The conversion happens in more than one place here, so I'll check whether anything else in the project still applies a "- 1" to Tab.index. Any such spot probably needs the same correction.

A test should drive a home link through MainEventHandler the way the main screen does. For channelId=2 it should check that the home tabs end up at position 2, and that this tab's title is "电视剧". The test idles the main looper while waiting, because the selection may be posted.